The generated view binding for the network device list's view holder calls butterknife helpers through unclear short names rather than the library's public API. It also has no way to release its bindings, so a holder keeps references to its views with no clean way to clear them. It should use the library's documented required-view lookups, keep the same field types, and support unbinding. Unbinding twice should fail loudly.

Right now the constructor stores the target and fills five fields. cellView is looked up without a class argument, so it stays a plain View. leftTopView, leftBottomView and rightBottomView are bound as TextView, and rightTopView is bound as EditText, because the adapter attaches a text watcher and a focus listener to it. All five lookups go through butterknife.a.b.a, an unclear name with two overloads. I'll switch to butterknife.internal.Utils.findRequiredView for cellView and findRequiredViewAsType for the typed fields, keeping the same ids, field-description strings and classes. That way missing-view and wrong-type failures still name the field. MainActivity_ViewBinding and the dial chart fragment's binding are moving the same way, and the adapter itself is switching to RecyclerView.ViewHolder and getAdapterPosition, so this file should match them.

The class probably implements Unbinder like its siblings, but it has no unbind override. I'll add one that follows their pattern. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. It then nulls this.target and sets all five view fields back to null. The order does not matter: this.target is cleared either way, so a second call hits the guard rather than silently succeeding. A test should pin down four things: a layout missing one of the ids fails with the field name, a right_top_view that is not an EditText fails the type check, unbind leaves every field null, and a second unbind throws.